The search tests never touch the full-text filter chip, which is the path users take to search inside article bodies. Nothing checks that tapping the chip installs the full-text module and reports install progress, that a word found only in a definition (not in any title) brings up the matching entry with a highlighted snippet, or that the chip offers the rewarded-ad dialog once the free full-text searches are used up and turns back on after the user accepts. A regression anywhere along this path would go unnoticed, so it needs a test that walks through it the way a user does.

SearchTest types into the toolbar SearchView and checks the list rows. Its last test types "zzqx", waits for zero rows and checks that the item list has no children. The filterFullsearch chip is never clicked, so the states that the view model's uiState carries in filterFulltext go untested: install progress, DownloadFeatureComplete, IsSelected and ShowRewardedAdsIsShowed. The file also imports Intent, ApplicationProvider, Robolectric, UnzipAndCopyDatabaseService and FirstPrepare. Those are for starting from the launcher, which is now handled by the shared helper startListFromLauncher, so they can go.

The new test first subscribes to uiState on an Unconfined scope and collects every filterFulltext value into a synchronized list. Install progress is transient: checking only the current value would miss it, but the recorded history shows whether a DownloadFeatureProgressInstall state was ever emitted. After the first click I wait for DownloadFeatureComplete, then click again to switch the filter on. I search for "hemagglutinin", which should only be found through full text. I expect one row that contains "Influenza" and a snippet that is a Spanned holding at least one ForegroundColorSpan, so the highlight is checked as well as the hit.

The second half covers running out of free searches. I spend two searches through PreferencesHelper.fullTextActiveCountDecrease, then collapse the action view so that the current search ends. My reading is that this also uses a search, and I assert that getCountFulltextSearch is 0 instead of assuming it. Clicking the chip off and then on again should move the state to ShowRewardedAdsIsShowed and show an AlertDialog. I take it from ShadowDialog.getLatestDialog, press the positive button and wait for IsSelected. For that I need the DialogInterface and AlertDialog imports.

The module install brings up the split-install machinery, and that affects other tests. In startListFromLauncher the FirstPrepare controller is currently built and then dropped, so the splash's split-install listener probably stays registered after the list opens. I keep the controller and pause, stop and destroy it once the list intent has been captured. In MainListTest, the settings test restarts from the launcher while the previous list is still open, so it should call close() first. The unpack boilerplate is copied in several test classes, and two of them call onHandleIntent through reflection. I move it into one unpackContent helper that runs the service with buildIntentService and use it in those classes.

The test pins down that the install progress is visible to the UI and that full-text results are found and highlighted. It also checks that the free-search counter is zero once the third search ends, and that accepting the offer returns the chip to IsSelected. One risk is a leaked coroutine or listener carrying state into later tests, which is why the splash is torn down explicitly.